The main activity's code is harder to read than it needs to be. Several local variables carry names that don't match what they hold. The progress bar is called `mainact`. The title view is called `allaboutRoposo`. The update-restart click listener is called `oldact`. There are also throwaway temporaries, such as a one-use `extras` intent and repeated `snackbarView`/`snackview` locals, that add noise. I'd like this tidied so each name says what it refers to and single-use intermediates go away, with no change at all to what the screen does. That makes the update-snackbar and view-steps code easier to maintain.

Right now `openViewSteps` builds an Intent to `ViewStepsActivity` and attaches "link" and "title" extras. It stores the result of `putExtra` in a local named `extras` and passes that to `startActivity`. `putExtra` returns the same Intent, so the local is just another name for it, and I can pass the chained call straight to `startActivity` with identical effect. In `showMainContent`, the names mislead. `mainact` is a ProgressBar, `allaboutRoposo` is the title MaterialTextView, and `oldact` is a `CompleteUpdateClickListener` that restarts after a downloaded update. I'll rename them `progressBar`, `titleView` and `restartListener`, which matches how each is used.

The snackbar block pulls `snackbar.view` into a local twice, as `snackbarView` and later `snackview`. Each is only used once, to reach `getChildAt(0)` cast to `SnackbarContentLayout`. Inlining `snackbar.view` at both spots removes the clutter. I'm deliberately not merging the two lookups of the action view into one variable. The existing comment says the same action button is looked up again to set its colour. Folding them together is a bigger restructuring than I want in a rename pass, so both lookups stay.

Edge cases are minimal because nothing behavioural moves. The `TextUtils.isEmpty(name)` branch, the `ActionClickListener` wiring, the "RESTART" label and the `colorPrimaryDark` text colour all stay as they are. The visibility changes stay too: GONE for the progress bar, VISIBLE for the title. The only risk is missing a reference to an old name, which the compiler would catch since these are all locals.

In the same spirit, `FeedbackRatingListener` keeps a `toast` local only to call `show()`. Chaining `show()` onto `Toast.makeText` keeps the two files consistent. No test should need updating. If one exists, it should pin down that `openViewSteps` still starts `ViewStepsActivity` with the "link" and "title" extras. It should also check that the update snackbar's action reads "RESTART" and triggers the restart listener.